Two tests in the edit-tools-on-canvas window test class each build the same blurred rod test image line by line. The cut test builds it, and so does the feature-tool strip test. The duplication means any tweak to the test cell has to be made twice and can drift. The image setup should be written once and shared, with the tests behaving exactly as before.

Today aCutAcrossACellGivesItsTwoHalvesMeasured and theFeatureToolAddsAStripAtTheClickAndRemovesItOnASecondClick both start the same way. Each starts ImageJ with NO_SHOW and creates a 128×64 8-bit black image named "rod". It then fills an EllipseRoi from (24,32) to (104,32) with aspect 22/80 at value 255 and blurs it with a 1.5 Gaussian. The second test repeats this block verbatim. The first test carries the comment explaining why the edge is blurred: cells in images have a sub-pixel outline. The copy in the second test has no such comment.

I'll pull the setup into a private static helper, rod(), that returns the ImagePlus. The helper starts ImageJ itself, so each test still gets the headless instance before the image exists. The explanatory comment becomes the helper's Javadoc. A JUnit @Before is the other option the code suggests. I'd rather not use it, because other tests in the class probably don't want this image, and a helper keeps each test's image local, so it can close it in its own finally block. Both tests then call rod() and go on unchanged with openEditWindow(imp). I'll also add the missing blank line before the second @Test. The behaviour should not change: the same image, the same parameters and the same order of setup. The existing tests passing as before is the check.